The shape test for the writer checks that an inserted picture is selected and has the expected size, but it never checks that the picture actually appears on screen. A picture that is laid out correctly but not drawn would pass unnoticed, so the test should also confirm that the document view paints it.

The test in WriterShapeTest inserts a picture and asserts that the selection type is ElementType.SHAPE. It uses view.shapeBounds to check that the placed width equals Units.fromPixels(200). All of that is layout and model state. Nothing proves the view renders the picture, and a regression in drawing would slip through. The picture probably has a solid red fill, since the test uses Color.RED and the Color import is already there. If so, the cheapest check is to render the view into a bitmap and sample one pixel.

I'll create an ARGB_8888 bitmap the size of the view and call view.draw on a Canvas wrapping it. That needs the Canvas import. Then I read the pixel at the centre of the placed bounds, converted back with Units.toPixels, and expect red. Sampling the centre rather than an edge avoids selection handles and anti-aliasing at the border. It also checks that the picture sits over the text, not under it. I make this check right after placement, before the resize drag, so the bounds are the ones just asserted.